The requests screens test reads the QR code on screen and decodes it to check its contents. Today that decode can fail or misread even though the displayed code is correct. The test should reliably read the code as the server drew it, so it only fails on real problems.

Right now the test pulls the pixels out of the `qr` bitmap, wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That makes the reader detect finder patterns as if it were looking at a camera frame. The bitmap is probably just the bare code as the server rendered it, with no perspective and maybe little quiet zone. Pattern detection on an image like that is likely where the decode goes wrong, which makes the test flaky or failing when nothing is actually wrong.

ZXing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. With it the reader samples the grid straight from a clean, axis-aligned image, so I'll use the overload of `decode` that takes a hints map and pass that hint as `TRUE`. I'm not touching the binarizer or the source, and the rest of the test stays as it is, including the check on Leo's birth date. A short comment should say why the hint applies here. The assertion on `code` keeps pinning the decoded text.